The poster-save flow in the player list screen no longer builds: the storage-permission request and its result checks use names the current permissions library no longer exposes. It should compile again and behave as before, loading the poster only when write access is granted.

On a successful poster response, the fragment asks RxPermissions for WRITE_EXTERNAL_STORAGE through requestEach. It then reads the Permission's granted and shouldShowRequestPermissionRationale fields. If access is granted it calls loadPosterBitmap. Both denial branches show the same "请先开启读写权限" toast. The library the project builds against now exposes these members as p, b and c. The reason for those names is unclear. Because of the rename, this call site and every other RxPermissions user fail to compile. I could put a wrapper around the library to hide the names, but that adds a layer for a mechanical rename. The other call sites (ShareHelper, NotificationPermissionHelper, PoiSearchActivity, AddAddressFragment, ShareImageDialog, TikFanFragment) are being switched to the new names directly, so I'll do the same here.

TikFanFragment already calls a method named q. That means there are several one-letter request methods. I have to use the one that emits a result for each permission, as requestEach did, and that is probably p. I should confirm this against the library before relying on it. Nothing else about the behaviour changes: only one permission is requested, and both denial toasts stay identical. A test should check that a grant triggers loadPosterBitmap and that each kind of denial shows the toast without loading.